If the user presses Back while the launcher's countdown is still running, the app closes, but once the countdown ends it opens the next screen anyway and pops back onto the screen. Pressing Back during the countdown should stop the start-up for good, so that no further screen is opened after the launcher is gone.

LauncherActivity runs a countdown on the main looper and starts the next activity when it runs out. The existing launch test covers that path through to the login screen. A Back press finishes the activity, but the pending countdown work is probably still queued. Its callback then fires after the activity has been destroyed and starts the next screen anyway. The fix belongs in LauncherActivity: on Back, and on destroy too, the countdown has to be cancelled, or its callback has to check that the activity is not finishing or destroyed before it navigates. Cancelling in one lifecycle place is better than scattering guards, and it still needs a look to see how the timer is held.

The test I am writing builds the launcher with setup() and calls onBackPressed. It then drives the controller through pause, stop and destroy, as the system would. After that it advances the main looper by three seconds and asserts that getNextStartedActivity returns null. The normal path must still reach the login screen, and the existing test keeps checking that.